The currency request, reqCurrency, is typed to take a non-null UTSJSONObject, even though it ignores its argument. Callers with nothing to pass can't call it without building a dummy object. It should accept a missing or null argument the same way it accepts any other value.

Right now reqCurrency is a lambda of type (UTSJSONObject) -> UTSPromise<...>. It discards its argument with `_` and builds `params` locally, reading `data`, `query` and `config` from it. The non-null parameter type does nothing useful. It only forces callers to build an object that is never read. Making the parameter UTSJSONObject? matches the body. I could keep the type and give callers an empty object to pass, but that just moves the noise to every call site. A nullable type costs nothing here because the body never touches the argument.

Any existing caller that passes a non-null object still type-checks, since T is assignable to T?. Other code may store reqCurrency in a variable or pass it as a value of the old function type. That code still type-checks, because a function taking UTSJSONObject? is assignable to the old type (UTSJSONObject) -> UTSPromise<...>, so its declared type needs no update. A test should call reqCurrency(null) and reqCurrency with an object, and confirm both send the same request built from `params`, with `tenantId` and `bgId` of -1.